A query that groups and aggregates over a derived table does not work right today. An example is SELECT t.dept, COUNT(*), MAX(t.sal) FROM (SELECT dept, sal FROM e) t GROUP BY t.dept. Such queries should give correct per-group results, including a NULL group, the same way grouping over a base table does.

In DfoSubQuery, removeSubQueryReferences only rewrites the _select and _order_by lists, swapping references to derived-table columns for the underlying expressions. Expressions under GROUP BY are never rewritten. Each GROUP BY entry sits inside an ExprGroupBy, and the list walk does not go into it. The aggregate list _agg_funs is not handled either. So with GROUP BY t.dept or MAX(t.sal) over a subquery, those expressions probably still point at the subquery column and fail to resolve or evaluate correctly. I could teach the general walk to descend into ExprGroupBy. But that changes behaviour for every caller, so I'd rather keep the fix here. For each _group_by entry I wrap its expression in a one-element ExprList, run removeSubQueryReferencesFromList on it, and write the result back with setExpression. I also run the same call on _agg_funs.

The test should group by a derived-table column and also aggregate one, with ORDER BY 1. It should use COUNT(*) and MAX together, so that both the grouping key and the aggregate argument must be resolved through the subquery. It should also cover the NULL dept group, so that it sorts and counts correctly next to the real departments.